Interface scripts cannot read the chat history or search inside a string, so a chatbox built from scripts cannot list recent messages or react when new ones arrive. Scripts need to look up a message's kind, sender name and text by position, and find text within a string.

This class holds the script opcode numbers the interpreter switches on. There are already string ops such as APPEND_INT, SUBSTRING and APPEND_CHAR, and chat-sending ops PUBLIC_CHAT and PRIVATE_MESSAGE, but nothing that reads messages back. RecentMessages keeps history with the newest entry in messages[0], so I want index 0 to mean the newest message. I'm adding named constants at 491 for string index-of, and at 519, 523 and 528 for message kind, plain name and text, placed in numeric order beside the others rather than as bare literals in the interpreter. A doc comment records the contract: a missing message has kind -1.

The interpreter cases that use these numbers still need to be written, probably next to the existing string and chat cases. A chatbox script also has to know when to redraw. That means renaming client.lastMessageCycle to chatUpdateCycle in every RecentMessages writer, and having ComponentEvents queue the chat and list hooks when that cycle or the contacts change. Tests should check that index 0 returns the newest entry and that an index past the count yields kind -1. They should also check that the name comes back plain and that index-of behaves correctly when the text is absent.